The view binding classes, FragmentTopicsListExploreBinding among them, implement an interface called a_2 and look up their child views through b_2.a, both imported from a package named s1. These names say nothing about what they do, which makes the bindings hard to read and to maintain. The bindings should use the standard AndroidX view binding interface and its child-view lookup, consistently across every binding class.

Right now FragmentTopicsListExploreBinding implements a_2, and its bind method calls b_2.a(rootView, id) for emptyView, progressBarContainer and topicRecyclerView. After each lookup it checks for null and breaks out of the missingId block if the view is absent. progressBarContainer is then wrapped through RelativeLayoutBinding.bind. The behaviour reads as the AndroidX ViewBinding contract and ViewBindings.findChildViewById, but the opaque s1 names hide that. My fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with findChildViewById. I keep the casts, the null checks, the missingId labelled block and the nested RelativeLayoutBinding exactly as they are. I'm not adding a local wrapper with a readable name, because that would only rename the indirection when the library type is already available.

The same swap has to go into every other binding: FragmentTorlaNorBinding, SettingsBinding, AdvantagesMarginBinding and the rest. If one class is left on a_2, code that treats bindings uniformly through a single interface type probably breaks. Once nothing imports the s1 classes, I need to check whether they are still used and whether the viewbinding dependency is declared in the build. A test should bind a layout that has all required ids and check the typed fields. It should also bind a layout with one id missing and confirm the missing-view exception names that id.